The item-click callback interface from the xrecyclerview package has the opaque name `g`, and its method is called `a`. Every adapter and activity that handles row taps has to use these names, so the click wiring is hard to read and easy to get wrong. The callback type and its method should have descriptive names.

In this activity, `selectedAdapter` is a `GroupSelectAdapter` used as the horizontal row of selected contacts. Its listener is an anonymous `g<AddressBookEntity, GroupSelectAdapter.SelectedViewHolder>` whose `a` method receives the tapped entity. It looks up the match in `allFriendsAdapter.G()` by `getFriendsUid()`. The behaviour is fine, but nothing about `g` or `a` says this is a click callback. I plan to rename the interface to `RecyclerItemCallback` and the method to `onItemClick`. I am not wrapping it in a new interface, because a wrapper would leave two names for one concept.

This is a rename across the whole project. Every import, every anonymous implementation, and every call site in the adapters has to move together, or the build breaks. That covers `GroupSelectAdapter`, `MenuItemAdapter`, `SearchGroupChatAdapter`, `NewGroupChatActivity`, `SwitchFriendsActivity` and `ShareGroupActivity`, plus probably others that still need a look. The argument order (position, item, sub-position, holder) must stay the same. A successful compile plus one tap on a selected contact removing it from the row would confirm that nothing changed in behaviour.